The summary screen's UI state loses the employer's and employee's dates of birth whenever it goes through a Parcel, for example on process death or when it is passed between components. Only the string fields survive, so both dates come back empty on restore. Both dates of birth should round-trip through the Parcel along with every other field, so the screen shows the same values after restoration.

PersonalHomeAssistantSummaryUiState implements Parcelable. Its writeToParcel writes only strings: four quotation strings, then five employer strings, then four employee strings. The Parcel constructor reads them back in that same order. The class javadoc even says that only the String fields travel. The two LocalDate fields, employerDateOfBirth and employeeDateOfBirth, are never written, so any restored instance has them null. LocalDate has no dedicated Parcel method. It is Serializable, so writeSerializable and readSerializable with a cast are the simplest fit. Writing it as an ISO string or epoch day would also work but needs manual null handling. writeSerializable already handles null, which matters if either date is unset.

Order is the real risk, as the constructor's comment warns. I'll append the employer date, then the employee date, at the very end of both writeToParcel and the constructor so nothing already there moves. I'll also update both comments to say that all fields travel and that the dates follow the employee strings. A test should parcel an instance with distinct employer and employee dates, unmarshal it, and check that each date lands in the right field, not swapped. It should also check an instance with null dates and confirm the strings still come back intact.